Callers that register a request listener are not reliably told when a request finishes: on several response paths the end notification never fires. Also, an HTTP 401 response only triggers sign-up when an error callback was supplied. Both should happen on every response.

In onResponse the successful branch has two early exits. The empty-body path calls SUCCESS.onSuccess(""), then stopLoading, then returns. The invalid-body path calls SignHandler.signUp() and returns. Neither tells REQUEST that the request ended. In the non-2xx branch, the AUTH_ERR check sits inside the ERROR != null block, so a 401 is silently ignored when no error callback was passed. Whether to sign up should depend on the status code, not on which callbacks the caller happened to supply.

I'll lift the AUTH_ERR check out of the ERROR block. I'll also call REQUEST.onRequestEnd() before each early return and once before the final stopLoading, guarding against a null REQUEST each time. I still need to look at the call.isExecuted() block and onFailure, to make sure the end notification is not already sent there and would fire twice. Tests should cover the empty body, an invalid body, a normal success, and non-2xx responses with and without ERROR. Each case should check that onRequestEnd fires exactly once, and that a 401 calls signUp even when ERROR is null.